In the report service, the method that builds a report file name takes a third argument that is documented as a task assignment id but is named as if it were a resource id. The private helper that looks up the numbers uses the same misleading name. Readers and callers can easily pass a resource id where a task assignment id is expected and get the wrong name in the "2" format. The parameter names should say what the value really is. The generated file names must stay exactly as they are.

At present generateFileName(aIncidentId, aTaskId, aResourceId, aTypeCode, aTxn) passes its third argument to populateNumbers. That helper binds the value to position 3 of its prepared statement with setLong, or with setNull as Types.INTEGER when it is null. The javadoc already calls the value a task assignment id that may be null. The name aResourceId says something else, and it is easy to misread because type code 2 puts a resource name into the file name, as in "Service Request 1234-5678(R).pdf". So the problem is naming, not behavior. The value is a task assignment id, and the resource name is probably derived from it by the query.

I rename the parameter to aTaskAssignmentId in both generateFileName and populateNumbers, and in the @param tag, so the code, the doc and the bind all agree. I could change only the javadoc to say resource id instead, but that would document the wrong thing. What the query binds at position 3 decides what the value is, and the existing doc describes it as a task assignment. Java parameter names do not affect binding or callers, so no call sites break. I still need to check the ReportService interface declaration and its javadoc, and rename there too if it uses the old name, and then look at callers to confirm they really pass a task assignment id.

Nothing about nulls or type codes changes. The default "Service Request.pdf" still applies to type codes other than 0, 1 and 2. A test should pin down the three formats for known ids and check that a null third argument still binds as a null INTEGER.